The contact-details test (A2, A3) only covers changing the e-mail and the occupation. A member can also change their mobile number on the edit-details screen, but nothing checks that the new mobile is validated and reaches the server. The test should also edit the mobile and confirm that the uploaded member record carries it in international form.

Right now `editedEmailAndOccupationAreUploaded` enters the PIN "1357" and sets a malformed e-mail. It checks that Update is disabled, then types "alice.new@example.com" and checks that Update is enabled. It goes through the Kleber check and the AML occupation search and confirms the changes. At the end it asserts that `server.member("10000001")` contains the new e-mail and `"occupation":"CHF"`. The mobile field, `emailPhoneEditDetailsPhoneText`, is never touched, so the phone path of the same flow goes untested.

I will set the phone field to "0423 118 765" right after the valid e-mail, before the settle and the enabled check. That way the same Kleber step and upload carry both values, and I don't need a second test that repeats the PIN flow. The input has a leading 0 and spaces, which pins down the conversion to "61423118765" in the `number` field. I'll change the final assertion to check a list of expected fragments with `all`, and keep the member string as the failure message. The comment needs to say the mobile is changed and uploaded too. The test name still mentions only e-mail and occupation, but renaming it is optional.